In the generated activity component, the note explaining that analytics() is requested twice (once for the base member, once for the browser's own field) sits above the member-injection method for the inline browser activity rather than the one for the browser activity it describes, so readers are pointed at the wrong method. The injection methods are also inconsistently annotated: the inline browser one is marked as having an ignorable return value, but those for the "me and Jakarta", bookmark and browser activities are not. The note should be on the right method, and those injectors should be marked the same way.

Each private inject method here takes an activity, pushes dependencies in through the members injectors (for example ActivityBase_MembersInjector.injectMRepositorySettings and injectControllerAnalytics, both fed from componentApplication and wrapped in Preconditions.checkNotNull), and returns the same instance. The explanatory comment about analytics() being fetched twice currently sits on injectActivityBrowserInline. Its wording, "the browser's own", describes the browser activity, and injectActivityBrowser is where I expect the second analytics() call for ActivityBrowser's own field to be made, after the base injection. I should confirm that in the rest of its body before moving the note. If the inline browser also turns out to pull analytics() twice, it would need its own note. I won't widen the comment's claim: it still only says that sharing depends on what ComponentApplication returns on repeated calls.

The return-value annotation is the other inconsistency. injectActivityBrowserInline already carries @CanIgnoreReturnValue, while injectActivityMeAndJakarta, injectActivityBookmark and injectActivityBrowser return their argument in the same way but lack it. Their callers probably call these for the side effect and drop the result, and a return-value check would likely flag that. Adding the annotation to those three methods makes them match. I'll keep the existing annotation on the inline browser method and move only the comment. I'm not changing any injection calls, so behaviour stays the same.

This is annotation and documentation only, so no runtime test changes. The useful check is that the class still compiles and that any static analysis that enforces return-value usage stays clean at the call sites of these injectors. Since the class looks generated, I should also check whether regeneration would overwrite these edits.